View-styling helpers are scattered across several packages under different names (styling, ui, display, app.views, app.util, app.ui, view), each with its own method name. The Lottie view also exposes cryptic methods like j() and i(). The goal is one shared ViewUtils with a single styling entry point and readably named animation calls, so the code is easier to follow and maintain.

In this click listener the lost-object branch switches the flipper to child 1 while the request is in flight and starts the Lottie animation by calling lottie.j(). It also imports ViewUtils from app.views. Neither name fits the consolidation. ViewUtils is moving into one package, app.view, and the other callers in the project, including ItemListAdapter2, are switching to showAnimation() and hideAnimation() on CustomLottieView in place of j() and i(). So here I point the import at app.view.ViewUtils and replace j() with showAnimation(). Nothing else in the method changes: the log call, the lostObject URL and the request setup stay as they are.

The rename has to reach every caller in one go or the build breaks. That probably means checking that no remaining code still imports the old packages or still calls j() or i(). Since behaviour should not change, the main thing a check should confirm is that the project compiles and the loading animation still starts on the flipper's child 1.